Every screen that shows a cached image (person list, person detail, place detail, route detail, routes list) opens the file and decodes it with its own repeated inline code. Loading should go through one shared path, so a fix to how local images are read lands everywhere at once.

In the person list adapter, when the "mini_" thumbnail exists, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes it, then shows the bitmap and hides the progress bar. The same three lines recur across the detail and list fragments. If decodeStream throws, close is never reached, and any later change, such as downsampling large files to save memory (probably why this matters now), would have to be made in each copy. I'll call a single decoding helper in Utils, which the views already use for getHost, instead of tidying each copy with try-with-resources.

The surrounding catch of IOException stays, so the helper must still declare IOException, or the catch fails to compile. Removing FileInputStream here is safe. Whether this file still needs the BitmapFactory import needs a look. A test should check that the helper returns a bitmap for a valid file and throws IOException for an unreadable one. It should also check that a list row still shows the icon and hides the progress bar.